Error events reach the analytics endpoint as four bare "errorEvent" entries that can't be told apart. Their meta should carry the error code that was recorded, the exception text when there is one, and the eid when extra data supplies it. Without these, nobody reading the events can tell which failure happened or which event it belongs to. The audio helper should also actually play the URL it is given, not just get it ready. The helper tests should check for both of these outcomes rather than only for the events arriving or the player being prepared.

Today the error-reporting test records four errors and only checks that four requests with event_type "errorEvent" arrive at /analyze/ael. It never looks at what they contain. That matches what ErrorUtils does now. recordError builds a Bundle with the exception text but no error code, and passes it to logTrackerEvent. Whatever logTrackerEvent does with a bundle, the details probably never end up in the event's meta in a readable form. So the events reach the server, but there is nothing to tell them apart.

The fix I want on the product side is for ErrorUtils to put errorCode into the bundle itself. It should then hand the bundle to a dedicated error path on GarvalorHelper, which copies each bundle key into a meta JSON object and logs that as "meta". Reusing logTrackerEvent unchanged is tempting, but its handling of bundles doesn't produce this meta shape. In the test, each error goes out on its own thread, so I can't rely on arrival order. I'll URL-decode each event's "meta" as UTF-8, parse it, and key the results by errorCode. Then I assert that the key set is exactly E1 through E4, that E3's exception text contains "boom", and that E4's meta has eid "ev-4". Checking the exact set catches a missing or duplicated event, which a simple count of four would miss.

The audio test currently waits until the shadow player reaches PREPARED. A service that prepares and never starts would pass that. I'll rename the test to say the service plays the URL and wait for STARTED. I'll keep the data-source assertion so it still proves the right URL was used. The service probably needs to start playback once preparation completes; I still need to look at exactly where it stops today. Along the way, other code moves the GCM token store ahead of the subscription event and clears the previous popup reference; those have their own tests.